The home screen's view model no longer builds against the shared APIs it depends on. The clinic manager, patient repository and OAuth repository now expose their user flows differently. The home state and the home models factory use new names for their fields and parameters. The task-progress and use-case state types are now generic. Until the view model is updated, the home screen cannot be compiled or shipped. It should be brought in line with the current APIs without changing behaviour: the same refresh and error flags, the same models, and the same reset on logout.

Right now the view model combines several sources into one `HomeState`: the current time, the last clinic info, the user's clinics, relevant patient requests, challenge progress, the upcoming-events threshold, active treatment plans, the user's human patients, peek progress, banners and the user. It reads the clinics, patients and user as properties: `clinicManager.userClinicsFlow`, `patientRepository.userHumanPatientsFlow` and `oauthRepository.userFlow`. It builds the state with `isRefreshing` and `failure`, and passes named arguments such as `userClinics`, `relevantPatientRequests` and `peekTreatmentPlanTaskProgress` to `HomeModelsFactory.create`. The second subscription, which clears data on logout, also reads `oauthRepository.userFlow`.

The collaborators have changed underneath it. The three user flows are now reached through getter functions. `HomeState` calls its flags `refreshing` and `error`. The factory takes `clinics`, `requests`, `challengesProgress`, `upcomingThresholdDays`, `patients` and `peekTreatmentPlansProgress`. `TaskProgress` and `UseCaseState` are now generic, so a bare `is TaskProgress.Working` check no longer compiles. I switch to star projections (`Working<*>`, `Executing<*>`, `Failure<*>`). Only the subtype matters here, not the payload, so this is the right projection and not a concrete type argument.

The logout reset is the awkward spot. `UseCaseState.Idle(null)` probably no longer infers to the accessor's `UseCaseState<List<TreatmentPlanModel>>`. One option is to change `Idle` itself, for example making it covariant or giving it a typed factory, but that is a wider API decision in another file. I would rather keep this local: cast to `UseCaseState<List<TreatmentPlanModel>>` with `@Suppress("UNCHECKED_CAST")`. The payload is null, so the cast cannot fail at runtime. I should still check how `Idle` is declared to confirm that the cast is really needed. If a plain type argument works, I'd use that.

Nothing about behaviour should move. The `combine` keeps the same eleven sources in the same order, so the lambda's positional parameters still line up. The initial state is still not refreshing, no error, an empty model list and logged out. The logout path still goes through `mapLatest`, `distinctUntilChanged` and `onEach`, and still nulls both saved-state keys. One subtle point is whether the new getter functions return a shared, stable flow or build a fresh one on each call. The view model calls `getUserFlow()` twice, in the combine and in the logout watcher. If each call creates a new cold flow, that could mean duplicate upstream work, so I'll check the repository's implementation.

For tests, I'd pin the mapping from progress states to flags. A `Working` challenge progress or an `Executing` treatment-plan state should give `refreshing = true`. Either failure variant should give `error = true`. Emitting a logged-in user and then null should put the treatment-plan accessor back into an idle state with null data. I'd also check that the factory receives each input under its new name, for instance that the patients list reaches `patients` and not some other slot. Named arguments make a silent swap unlikely, but the test still guards it.